The TabCallback interface has a method named selectTab, but in this fragment it only tints the given tab's icon with the selected colour. It does not select anything. The name suggests it changes the selection, which is confusing next to TabLayout's own selection calls. The method should be renamed so its name says that it only applies the selected-state tint.

Right now onTabSelected moves the viewPager to the tab's position and then calls selectTab(tab). That override just looks up bg_title_dark_gray and passes it to setTabIconColor. So the method is purely cosmetic, and "selectTab" misreads as an action that selects the tab. Someone could call it expecting the TabLayout or pager to change. I'll rename it tintSelectedTab. The name keeps it paired with highlightTab and describes what it really does. I'm not adding a separate helper. The interface method is the shared contract, so renaming it in TabCallback keeps every implementer consistent.

The interface declaration changes together with this override. Every other TabCallback implementer and caller still needs a look, because the compiler will flag any leftover selectTab override. The comment in the tab setup refers to the method by name, so it needs the new name too. Behaviour stays the same: the first tab is still tinted dark at setup, and onTabSelected still tints the chosen tab. The existing tint behaviour on tab selection is what a test should keep checking.